ActivityViewController leans on names that are unclear and don't resolve cleanly. These include a field typed `c82`, an `ETActivity.P0` field and a `ViewState.$VALUES` array. That keeps the class from building against the real app types. It should compile against the actual coroutine scope type, the activity's bottom navigation accessor and the tooltip type enum, and behave the same.

Right now the controller holds its state flow in a field typed `c82`, an unclear type. In `isBannerVisible` it reads the bottom view through `etActivity.P0`, and in both the constructor and the dismiss path it reads `ViewState.$VALUES` into a local that is never used. These references probably don't resolve against the rest of the project, which is also being moved onto real kotlinx coroutine types. So I'm typing the field as `kotlinx.coroutines.CoroutineScope`, which fits the constructor building its context from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. Both `P0` reads in `isBannerVisible` become `getBottomNavigationView()`.

For the enum array I call `TooltipManager.ToolTipType.values()` with the fully qualified name instead of touching `$VALUES`. That is the supported accessor, and the local is unused, so it has no effect on behavior. I keep the rest of the visibility check as it is: non-null, `View.VISIBLE`, then a height greater than zero. Whatever assigns `stateFlow` still needs a look to confirm it actually yields a `CoroutineScope`. A test should show that `isBannerVisible` is false when the navigation view is null, gone, or zero height.